The Exif orientation parser only reads orientation from an InputStream. Glide's ImageHeaderParser interface also requires a ByteBuffer variant, so the class fails to satisfy it. Add that ByteBuffer support so the parser fits Glide's contract and reports the same orientation for buffer-backed images.

ExifOrientationParser implements Glide's ImageHeaderParser and already has a getOrientation taking an InputStream and an ArrayPool. It builds an android.media.ExifInterface from the stream and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ORIENTATION_UNDEFINED to -1. The interface as we use it probably also declares getOrientation(ByteBuffer, ArrayPool), and that overload is what's missing. ExifInterface has no ByteBuffer constructor, so the sensible fix is to delegate to the stream overload. Glide's ByteBufferUtil.toStream wraps the buffer, and I pass the same ArrayPool through. That gives one place for the Exif logic and avoids copying the buffer into a byte array myself.

I need imports for ArrayPool and ByteBufferUtil. The file imports from java.io, but I should confirm java.nio.ByteBuffer is imported somewhere, since that part of the import block is unclear. The wrapped stream reads from the buffer's current position and advances it, which matches how Glide's own parsers behave. A test should feed the same JPEG as a stream and as a ByteBuffer and expect equal results. It should cover a rotated image, an image with no orientation tag (ORIENTATION_NORMAL), and an undefined tag (-1).